The bound-member reference class that dispatches UI actions by kind links directly against androidx internals: a secure text field controller, the selection manager, focus managers, AndroidComposeView, the compose tooling adapter, paging's fetcher and the back-press dispatcher, including members with unclear names like e() and k(). None of these are public API, so the class is tied to exact library builds and breaks when they change. Every kind should keep doing what it does today while this class depends only on public types. Kind 16 should also mark its view important for content capture. The profile location row must keep working.

Right now, invoke switches on the kind and casts the receiver to a concrete class before calling a member on it. For the app's own view models (kinds 9, 10, 11, 24 and the others) that is fine. Kinds 12 through 23 and the final two are different. They cast to SecureTextFieldController, SelectionManager, ComposeViewAdapter, AndroidComposeView, OnBackPressedDispatcher, PageFetcher, FocusInvalidationManager and FocusOwnerImpl, or they call the getContentCaptureSessionCompat extension. Two of those calls, e() and k(), have names whose meaning is unclear. Each of these imports binds this file to the internals of a library.

I want this file to name only public types. Where a plain public type is enough, I use it. Kind 15 only calls requestLayout, which every View has, so I cast to View. Kind 16 becomes a ViewCompat call. The remaining internal calls go through one accessor object placed in the androidx package and called with the untyped receiver, so the visibility problem lives in one spot. That accessor needs entries for scheduleHide, toolbarCopy, selectAll, onClearFocusForOwner, onFetchFocusRect, updateEnabledCallbacks, refresh, invalidate, invalidateNodes and invalidateOwnerFocusState. I have to confirm each entry targets the same member the current call reaches, and check e() and k() with particular care because their names say nothing. I could also use reflection at every call site, but that would spread string lookups through the switch and hide type errors until runtime.

The secondary constructor also names PageFetcher as the declaring class for kind 21. To drop that import, I load the class by its name, androidx.paging.PageFetcher. Paging has to stay on the runtime classpath, or building a kind 21 reference will throw. The other branch of that constructor still uses ProfileEditFragmentModel directly.

Kind 16 changes on purpose. Before it returns the content capture session, it sets the view's importantForContentCapture to yes, so callers get a session for a view that is actually marked for capture. Kinds 16 and 18 still return the callee's result, and every other kind still falls through to return Unit. The comment about that, and the one about kinds 19/20 and 22/23 sharing a call, still hold.

One edge case matters here. Passing the wrong receiver type must still fail the same way. With a direct cast, a wrong receiver throws ClassCastException. Each accessor entry therefore has to cast its argument, not accept anything quietly, so that kinds 13 and 21 still throw ClassCastException when given a String. Kind 0 keeps its existing cast.

The tests should cover both sides. One drives the real flow: sign in, open the profile settings, click Edit Location, search "Mar", pick Marseille, then clear it and check that Marseille is gone. That exercises kind 11 end to end. A second test builds references with a String receiver for kinds 0, 13 and 21 and expects ClassCastException. It also invokes kind 16 on a fresh View and asserts that ViewCompat reports IMPORTANT_FOR_CONTENT_CAPTURE_YES afterwards.